The SMS number list adapter calls setVisibility with bare numbers like 8 and 0, which makes the intent hard to read and easy to get wrong. It should use the named Android visibility constants instead, matching the rest of the adapter. Behavior must not change.

In the SMS number list adapter, the unread-count badge is already made visible with View.VISIBLE, yet it is hidden with a raw 8. The default-number tag, tvContactSmsDefault, is toggled with raw 8 and 0. Those values are View.GONE and View.VISIBLE, so each branch runs as intended. The trouble is readability: someone reading the code has to know Android's integer encoding, and a typo such as 4 (INVISIBLE) would slip through unnoticed. The fix is to swap each literal for the equivalent View.GONE or View.VISIBLE. That keeps the runtime values identical and makes each branch read like its partner. View is already imported here, because the file uses View.VISIBLE elsewhere.

The same cleanup is underway in other adapters and activities, so this one should follow suit. The conditions themselves stay as they are: the unread-count test, and the empty-or-different default-number check using equalsIgnoreCase. No test should see a difference. A quick check that the badge and the default tag still show and hide as before is enough.